The booking request list has problems with paging and gives too little feedback. If the last row is bound again while a page is still loading, the next page is requested early and rows are skipped. A page that fails to load is never retried. After a request is cancelled, the server's later pages move up by one row, so one row is never shown. Failed calls and refused cancellations show the user nothing. Each page should load once, a failed page should load again when the user scrolls back to the end, no row should go missing after a cancel, and every failure should show a message.

Today `page` starts at 1 and only `loadMore` moves it on. `loadMore` checks `page<totalPage`, increments `page` and calls `callBookingHistoryApi`. It runs from `setViewHolderData` whenever the row at `requestList.size()-1` is bound and the network is available. Nothing records that a request is already in flight. A second bind of the last row during a fetch raises `page` again and asks for the page after that one. The comment on this presents it as intended, but the page in between is never shown. In `onError` the progress dialog closes and the message is logged, and that is all. `page` has already been advanced, so the page that failed is never requested again.

I am adding a `loading` boolean. `loadMore` goes ahead only when it is false and `page<totalPage`, and it sets the flag before it increments. The flag is cleared in both `onSuccess` and `onError`. I considered stopping `setViewHolderData` from calling `loadMore`, but the bind trigger is the only thing that drives pagination here. Guarding at `loadMore` keeps that trigger and makes repeat binds harmless. In `onError` I also show a snackbar and step `page` back when it is above 1. The next bind of the last row then asks for the same page again. The guard matters on a first-page failure: `page` stays at 1 there, so it cannot drop to 0. I am putting the same step-back in the sibling booked-space screen's error handler.

The cancel handler on code 200 with status 1 removes the matching row from `requestList` and calls `notifyDataSetChanged`. The server numbers its pages itself, so its later pages now start one row earlier. The next `loadMore` therefore skips one row. Re-requesting only the current page would still leave duplicate or missing rows at the join between pages. The simplest correct approach is to clear the list, set `page` back to 1 and call `callBookingHistoryApi` again, but only while `page < totalPage`. When every page is already loaded, removing the row locally is enough. The list will briefly be empty until the reload returns. That is acceptable, and it probably depends on the success handler appending each page to `requestList`, which I should confirm. The reload does not touch `loading`. I need to check how it behaves if a `loadMore` is still in flight when the cancel succeeds.

For feedback: a cancel that returns 200 with a status other than 1 now shows the server's message through `showSnackBar`. The cancel `onError` shows the error through `appNavigationActivity.showSnackBar(recyclerview, ...)`. The comments that describe the old silent behaviour need updating to match. The other screens receive the same kind of message on failure, so the app behaves consistently.

A test should pin down several cases. Binding the last row twice during one fetch sends a single request. A failure on page 2 leaves `page` at 1, and the next bind of the last row requests page 2 again. A failure on page 1 keeps `page` at 1. A successful cancel with pages remaining clears the list and requests page 1. A successful cancel on the last page only removes the row. A refused cancellation and any error both show a message.